The event list row binding registers its listener and row item under the variable ids emptyViewState and itemList, which don't match what callers pass. So setting the listener or item by their proper ids fails silently. Rows should accept listener and item under the ids their names suggest.

Right now setVariable in EventListItemBindingImpl sends BR.emptyViewState to setViewModel (an EventListListener) and BR.itemList to setItem. The setters notify under those same ids. Any caller setting the row's listener or item by its natural id gets false back, and the variable is never stored. The ids look copied from another screen's binding, and the names don't fit a list row. I'll map BR.listener to setViewModel and BR.item to setItem, and make the setters' notifyPropertyChanged calls use the same ids so change notifications line up. I won't rename the viewModel field. The base class javadoc only needs to name the new ids. The generic inflater now falls back between id pairs using the boolean from setVariable, so an honest return value matters. Any other id must still return false.

One edge case stays as it is. setViewModel sets flag 0x1, which executeBindings never tests, so a new listener on its own still redraws nothing. Other bindings and callers that use these ids probably need a look. A test should check that setVariable returns true for BR.listener and BR.item and sets the right field, and returns false for BR.emptyViewState and BR.itemList.